The list fragments still call the old broadcast accessor and log through a static `TAG`, which no longer fits the shared base fragments they extend. Search history, autocomplete and album-list fragments should send their result and error broadcasts and write their log lines in the same way as the rest of the fragment code, so everything builds and log output carries each fragment's own tag.

Today `SearchHistoryFragment` logs in `onCreateOptionsMenu` with `TAG` and sends both its success intent (the history as "ResultSet", with "NoMoreData" set to true) and its error intent (the error code enum extra) through `getLocalBroadcastManager()`. It also overrides `getLogTag()` as protected. The base class probably now exposes `getBroadcastManager()` and a public `getLogTag()`. If so, a protected override would narrow visibility and fail to compile. Logging with `getLogTag()` instead of `TAG` also gives "DeezerSearchHistoryFragment" in the log rather than whatever the shared constant says.

I'm keeping the change mechanical. The action names, extras and history payload stay the same, so receivers see identical intents. The other fragments, such as `AutoCompleteSearchFragment`, `AbsAlbumListFragment` and `AbsMultiSectionFragment`, need the same swap, and I still need to check for any remaining `getLocalBroadcastManager` or protected `getLogTag` overrides. A test should check that both the success path and the error path still send a broadcast with the expected action and extras through the new manager.